The icon-style bodies in WeatherContentLambda, the padded one with the skip check and the one with top padding that runs on every call, store the result of ImagePainterFactory.painterResource in a Painter variable. That factory call yields a column measure policy, not a painter, so the type is wrong. These bodies should hold what the factory really produces so the weather content lays out as a proper column.

In two places the code calls ImagePainterFactory.painterResource(IndexUtils.painterOptions, Alignments.CENTER, composer, 0) and keeps the result as a Painter. That reading does not fit its inputs. IndexUtils.painterOptions is defined as a vertical arrangement, Arrangement.Top, and the other calls on ImagePainterFactory, such as measurePolicy and create, take an arrangement, an alignment, a composer and changed bits and route through columnPolicyOf. So painterResource probably builds a column measure policy too. I am making sure it exists with that same signature, and that verticalBiasOf accepts a plain Alignment, because Alignments.CENTER is probably not one of its existing cases.

The fix is to type the local as ColumnPolicy in both bodies. The rest of each body stays as it is: the padding, the compoundKeyHash, the local map and resolveModifier. I am keeping the existing name `painter` to limit churn, though it now misleads. I still need to check how the later code uses `painter`, since any spot that handles it as a Painter has to be changed. A test should compose both kinds and confirm that the children stack top-down and are centred.